Several view bindings and an adapter refer to view IDs through cryptic aliases such as ue, Rl, P7, be and de. This makes it hard to tell which view each lookup targets. Each reference should read as the real resource name, so the layouts stay understandable and safe to edit.

In RecyclerToolbarBinding.bind, the lookups run in a fixed order: the RecyclerView through IdResources.ue, the DefaultToolbar through qi, and the title TextView through Rl. The first lookup that returns null is named in the exception. Inside AppResources, ue just points at R.id.recycler_view and Rl at R.id.title_text. The short names therefore tell a reader nothing. The same ue alias also backs the list lookups in SearchBinding, RecyclerPageBinding, BannerCoordinatorBinding and the SmartRefreshBinding sViewsWithIds table. I want each call site to use the descriptive entry, recycler_view and title_text, and then drop the opaque aliases entirely. Keeping them alongside would leave two names for one ID.

Removing ue, Rl, P7, be and de from AppResources means every user has to move in the same change. That includes BannerCoordinatorBinding's iv_back lookup and the payment_radio_first and payment_radio_second checks in ActiveOrderFieldAdapter. Otherwise the build breaks. I still need to search the rest of the project for remaining references. The resolved integer values don't change. qi stays as it is here, since this pass doesn't rename it. A compile plus a binding test should confirm that a missing view is still reported in the same order.